Two static tables in GameCanvas are written as bare numbers: the font passed to Font.getFont and the transforms table of DirectGraphics flip and rotation values. Readers must trust the comments to know what 32, 0, 8 or 16474 and 8282 mean. I want both written so their meaning is clear in the code itself. The fonts and transforms the game uses must not change.

Right now the font is built with Font.getFont(32, 0, 8). The comment says these are the MIDP constants for a monospace, plain, small font, so Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL say the same thing directly, and the comment can go. Its position above fontHeight has to stay, because the static initialisers run in textual order. The transforms table, {0, 16384, 8192, 180, 16474, 270, 90, 8282}, mixes flip flags and rotations. Its comment gives 8192 as horizontal and 16384 as vertical, and reads 16474 as a vertical flip plus 90. By the same reasoning, 8282 is a horizontal flip plus 90.

I will write each entry with the DirectGraphics flip and rotation constants, keeping the sums as additions: FLIP_VERTICAL + ROTATE_90 and FLIP_HORIZONTAL + ROTATE_90. That keeps every value and its index the same, which matters because callers probably index the table by position. I will shorten the comment to describe the kinds of entries rather than list the raw numbers. I am choosing constants over better comments because the compiler then checks them against the API. A test should confirm that the table still holds exactly the old eight values in the same order, and that the font is still monospace, plain and small.